The conversation home test class carries a test that pretends to be the chat server. It opens a raw socket on a background thread, answers the websocket upgrade by hand, pushes one framed "match" message, then waits for the app to show the chat scene. That hand-written protocol handling does not belong in a suite about the home screen. It also ties these tests to a live socket and a daemon thread. I want that test taken out of the class, along with everything that exists only to support it, so the remaining home-screen tests stay simple.

Today `ConversationHomeTest` keeps a nullable `chatServer: ServerSocket?` field that only one test sets, `aPartnerFoundOnTheChatSocketLeadsFromMatchingIntoTheChat`. The tear-down closes it alongside stopping the `StandInServer`, releasing `ChatManager`, and clearing the `DWApi.BASE_URL_PROPERTY` and `APOLLO` properties. The test binds `ServerSocket(0)` and starts a daemon `thread`. That thread reads HTTP header lines until it reaches the one starting with `Sec-WebSocket-Key` and picks out its value. It computes the accept value with SHA-1 and Base64, writes a 101 response, and sends one text frame with a 126 length prefix holding a JSON match payload. It then drains the app's frames until EOF. The test points `APOLLO` at that socket, starts matching through `ConversationNavigator.startMatch`, and polls with `runUntil(50)` until "At the cafe" appears.

The trouble is that this one test reimplements a slice of the websocket protocol inside a UI test. Its signs of failure are a poll that gives up after a fixed number of rounds and an assertion on the texts shown. It depends on a real loopback socket, a background thread, and the exact match JSON the chat layer expects. It checks the chat transport and the matching flow more than the home screen. Keeping it here makes the class carry socket plumbing that none of the other tests use.

I am removing the test outright rather than rewriting it against a mocked chat client. Nothing else in this class needs a chat connection, and reshaping it would only move the same concern around. Since the test is the only writer of `chatServer`, the field and the `chatServer?.close()` line in tear-down go with it. The rest of the tear-down stays as it is. That includes clearing `APOLLO`, which does no harm even if no test sets it any more.

A few things still need a look. The imports for `ServerSocket`, `Base64`, `MessageDigest` and `thread` probably become unused. So might helpers such as `runUntil` and `texts` and the `start-data` resources, if this test was their only user. I'll check each and drop what no longer has a caller. Whether the match-to-chat path is covered somewhere else also needs checking. If it isn't, that gap should be noted rather than assumed away.

The test before it, the one that asserts the start button reads "Not open now" and is disabled, must keep its closing brace and stay intact. After the change, the class should compile and its remaining tests should run with no background threads or listening sockets left behind.